The Koin factory that builds the employee view model still creates the old EmployeeViewModel from the search package. The screen it serves now needs email validation backed by the same EmployeeProvider. The factory should produce the view model that provides that behaviour.

Today EmployeeViewModelFactory pulls one unqualified EmployeeProvider from the Koin scope and passes it to a new EmployeeViewModel imported from app.provider.search. The view model for this screen has moved to EmailValidationViewModel in app.callbacks. Its constructor appears to take the same single EmployeeProvider argument, so the scope lookup can stay exactly as it is. The fix is to switch the import and the constructed class. Other factories are being updated the same way. ProfileViewModelFactory now builds DependentEditorViewModel, and SummaryViewModelDefinition now builds ProfileViewModel2. This is one consistent rewiring, not a local patch.

I keep the factory's class name. Renaming it would ripple into the module declarations, and that is not needed. I still need to check whether anything else imports app.provider.search.EmployeeViewModel or expects that type from Koin. A test should resolve this definition from a scope holding one EmployeeProvider and check that the result is an EmailValidationViewModel built with that provider.